The JS bridge classes still parse their incoming JSON through the third-party utility library's helper. They also call repository, core and base-class methods by names that no longer match what the SDK's own APIs expose. GetStaffInfoBridge, which answers the page's staff lookup with a staff list, needs to be brought in line with the SDK's own JSON parsing and current API names, so that it compiles and behaves as it does today.

Today GetStaffInfoBridge returns null for empty data. Otherwise it turns the string into a JSONObject with JsonUtils.fromJson and reads visitorId with optString and companyId with optLong, so companyId is 0 when it is missing or not numeric. On an IO thread it asks the staff repository for that company's staff, and it always sends the list to JS under forwardStaffInfo, empty when there is no staff. The bridge also overrides getType to return 0.

The other bridges (OpenUrlBridge, GetVisitorIdBridge, PageReadyBridge and the rest) are moving to JsonObjectUtils.parseJsonObject from the SDK's own pro package, and this one should use the same helper rather than keep the one holdout on the library call. The repository lookup becomes getStaffByCompany. The base bridge's override becomes getBridgeFlags, still returning 0, and OpenUrlBridge needs the same rename. I still need to check that parseJsonObject handles malformed input the way fromJson did, probably returning something safe to call optString on rather than null. A test should feed the bridge valid JSON, JSON without companyId (expecting lookup with 0), and a company with no staff, and check that the payload value is an empty list.